The lock screen tests close the lock screen with their own hand-built swipe across its bottom bar. AppLauncher already has a routine that drags a finger across a view, from its left edge to its right, as touch events sent to the front window. Two copies of the same gesture can drift apart, so the tests could end up driving the lock screen differently from the rest of the test support. The tests should drive the close with the one shared gesture, and keep checking that the screen finishes and hands on to the splash page.

Right now LockScreenTest has a private helper, slideAcrossBottom. It finds R.id.ll_bottom_scroll in the given activity, takes the view's on-screen position, and picks a y through the view's vertical middle. It then sends ACTION_DOWN at x 10, ACTION_MOVE to the view's width minus 10, and ACTION_UP there, spaced 50 ms apart, through the activity's dispatchTouchEvent. The news-style lock screen test uses it, and so does the LockScreenAdActivity test. Both then assert that the activity is finishing and that the next started intent targets CleanFlashPageOtherTaskActivity.

AppLauncher.slide describes the same gesture. Its comment calls it a left-to-right drag sent to the front window, the motion a lock screen's SwipeBackHelper reads to close it. It is private, which is probably the only reason the test kept its own copy. The simplest fix that keeps one definition is to make slide public and call it from both tests, passing the activity and its ll_bottom_scroll view. I would rather not keep the test helper and have it forward to slide, because a one-line wrapper adds nothing. Moving the gesture into the test file would be backwards, since AppLauncher already owns it.

I still need to check that AppLauncher.slide's touch sequence matches what the tests relied on. The start and end x, the mid-height y, and the event timing all matter, because the SwipeBackHelper may have a distance or velocity threshold. Its comment says "front window", so I also need to see whether it really dispatches to the activity it is given or to whatever activity is on top. That makes no difference here, since the lock activity is the one just opened.

With the helper gone, the SystemClock and MotionEvent imports in the test become unused and can go, and AppLauncher needs an import. The assertions stay as they are. After the slide, the lock activity must be finishing, and the next started intent must point at CleanFlashPageOtherTaskActivity. That must hold for both the charging-splash path and the plain lock ad path, each after its ad config has settled. If those still pass, the shared gesture is known to close both lock screens.